In the JsonAdapterFactory serializer branch, a local boolean named runtimeTypeIfMoreSpecific only records whether the instance is a JsonElementDeserializer. The name misleads readers about its purpose. It should be renamed so the code says what it checks, with no change in behavior.

The local flag starts as true. In the branch where the instance is neither a TypeAdapterBase nor an AdapterFactory, it becomes false when the instance is not a JsonElementDeserializer. It then decides whether deserializer is the cast instance or null. The comment above it already says the flag ends up true in that branch only for a JsonElementDeserializer. The name runtimeTypeIfMoreSpecific suggests something about picking a runtime type, which is probably leftover or borrowed wording. A reader could wrongly think it feeds runtime-type resolution. I'm renaming it to isDeserializer, which matches its one real use.

I'm keeping the flag rather than inlining the instanceof check. The comment refers to it, and the other branches may still depend on its default of true, so that needs a check before anything else changes. This is a pure local rename inside one method, so nothing outside the method is affected. Existing tests for serializer-only, deserializer-only, and combined adapters should pass unchanged; no new test is needed.